The thread termination checker still treats its two lists as holding the old agent entry and execution info types. Elsewhere the project now keeps per-instance session objects and their session data in those lists. The casts no longer match what is stored, so the checker fails at runtime and probably also at compile time. It needs to work with the new session and session-data types. The behaviour must stay exactly as it is: the periodic progress update, the all-terminated check and the finalization check. Session shutdown detection depends on this class.

Right now ThreadTerminationChecker walks two parallel lists, agents and execution_infos, indexed by the same i. Every access downcasts elements of agents to AgentEntry and elements of execution_infos to ExecutionInfo. On each tick it locks each agent's thread state. Any agent whose state is not 4 gets end time, elapsed time and last-update time stamped from curr_time. If allStarted is false, it returns as soon as an active agent has a state other than 4. Once all are started but finalized is still false, it asks each agent's thread whether isFinalized is true.

The problem is that the lists are now filled with InstanceSession and InstanceSessionData2 objects. The old casts therefore no longer describe the contents. The accessors used here are getThreadState, getAgentActive, getAgentThread, and the start, end, elapsed and last-update time getters and setters. I expect the new types to offer the same ones, but I still need to check that their signatures and semantics match: getThreadState returning a lockable object with getState, and getAgentThread returning something with isFinalized. I could introduce a shared interface, or switch the lists to generics. That would be tidier, but it would spread into whatever code builds these lists. Swapping the cast targets in place is the smallest change that fixes the mismatch and leaves the logic untouched.

The edge cases stay as they are. Synchronizing on the thread-state object only keeps working if InstanceSession hands back the same shared object that other code changes under that lock, and not a copy. The termination and finalization loops still stop at the first inactive agent, so agents after it are not checked. An exception while checking finalization is still swallowed, and that agent counts as finalized. The two lists must also still line up by index. The code that fills them needs a look so that the session and its data really do land at matching positions. Any other place that casts these lists' elements to the old types, in this file beyond these hunks or elsewhere, has to be converted too, or it will throw ClassCastException.

A test should fill agents with InstanceSession objects and execution_infos with InstanceSessionData2 objects and run a tick. Sessions in a state other than 4 should get updated end, elapsed and last-update times, with elapsed equal to the current time minus the start time. While any active session is not in state 4 the checker should return early. When all are in state 4 but one thread is not yet finalized, it should not proceed.